The moments list crashes when an item of dynamic type -1 or 1 comes back with an empty image file list instead of a null one. Rows whose user has no distance also keep the distance text from whatever row the view was recycled from. Empty lists should simply show no image, and a missing distance should show a blank.

In the dynamic-type switch, cases -1 and 1 check only that getImg_file_list() is non-null before calling get(0). A server response with an empty list passes that check, and get(0) then throws an index-out-of-bounds exception, which takes down the adapter binding. I'll require the list to be non-empty as well as non-null in both cases. The existing handling of a null first entry, a null URL passed to setImage, stays as it is. I'm adding the guard to the condition instead of catching the exception, because the intent is clear and it matches the null check already there. I still need to look at what the non-null branch of each case leaves in R.id.qs when it doesn't run.

Separately, R.id.a7f is set only when the user has a distance. Since BaseQuickAdapter recycles views, a row without a distance shows the stale value from its previous item. I'll add an else branch that sets an empty string. Tests should bind an item with an empty image list under both types without crashing, and rebind a recycled holder to a user with no distance and expect blank text.